The ResUtils.dynamicRequestPermission helper decides whether to explain a request to the user by checking only READ_PHONE_STATE, no matter which permissions the caller passes. Requests for other permissions therefore skip or show the explanation dialog wrongly. The explanation should depend on the permissions actually being requested.

Right now dynamicRequestPermission takes a reason string, a request code and an array of permissions. Its rationale check, though, calls ActivityCompat.shouldShowRequestPermissionRationale with a hardcoded Manifest.permission.READ_PHONE_STATE. When a caller asks for storage or anything else, the decision to show the `why` dialog comes from the phone-state permission instead of the ones requested. So the user can get no explanation when one is due, or one when it isn't.

I'll loop over the `permissions` array and OR the per-permission results. If any requested permission wants a rationale, the dialog shows. Showing it once for the whole batch fits the single `why` string. Checking only the first element would just move the same mistake. An empty array leaves the flag false and goes straight to the non-dialog branch. With the constant gone, the android.Manifest import becomes unused and can be dropped. A test should check that a non-phone-state permission which needs a rationale leads to the dialog, and that it is skipped when none of them do.